The station search row is tied to a separate station-monitor fragment type, but the station monitor screen is the SearchFragment. The row, the response runnable and the station-event tab should all work against that one fragment type, so that they compile and stay consistent.

StationSearchRow keeps a reference typed as StationMonitorFragment. In updateText it reads searchFragment.monitor.getPoint() and compares it with currentPoint, resetting only when the two differ. The fragment that actually hosts the monitor, and whose RefreshTask the response runnable uses, is SearchFragment. StationEventFragment also builds and checks for SearchFragment. So I retype the row's field, its constructor parameter and the local in updateText to SearchFragment. The comparison logic stays exactly as it is; only the type changes.

I have to confirm that SearchFragment exposes a monitor field with getPoint(). The row dereferences it directly, and whether a null monitor can reach that call still needs a look. Elsewhere, RefreshTask gains a fragment reference. The controller calls become selectPoint and clearText, and StationEventFragment's instanceof checks and createRootFragment switch to SearchFragment. A test should cover two cases: editing text that leaves the point unchanged must not reset, and editing to a different point must reset.